When a turn starts, every news table is emptied. The player's own actions from the turn that is passing are lost before the news screen can show them. Only news from earlier turns should be cleared. News stamped with the current turn should stay.

Once older rows are gone, the next news item must still get an id that no existing row uses.

Right now startTurn deletes everything from TblPower and from all five news tables: war, spy, relations, economy and general. So a war declared or a spy mission run by the player's country in turn 3 is gone before the news screen reads it. Instead, I want to read the turn number from the data of the country whose turn it is: the hot-seat seat if there is one, otherwise the player. That number is the fifth figure of PlayerData. For each news table I delete only the rows whose turn column is below it. The column names differ: WarTurnNumber, SpyTurnNumber, EconomyTurnNumber, and TurnNumber for relations and general. TblPower is still cleared in full. If there is no game, the turn reads as 0 and nothing is deleted.

There is a knock-on problem. The get…NewsCount methods return COUNT(*), and new news ids are probably assigned as count + 1. Once only some rows are kept, that would collide with a surviving id, so these methods should return MAX(id) instead, or 0 when the table is empty.

The test puts the player in turn 3, with one turn-2 row and one turn-3 row each for war and spy news, plus a turn-2 general news row. It then checks that only the turn-3 rows survive, that the general row is gone, and that both war and spy counts plus one give 3.